In 我的 → 消息 → 私聊, a message the other person sends back is not grouped with the messages I sent them. Both directions of one exchange should show as a single conversation, and opening it should show the whole exchange in the chat.

When MyPriMsgFragment groups chat history, its second check is meant to catch a message whose sender and receiver are the reverse of the first record in an existing group. It compares valueArrayList.get(0).getTargetId(), a String, with singleChatHistory.getSendId() as is. That value is probably a number, since the first half of the same condition turns the other sendId into a string with + "". A String never equals a number, so the check always fails. A reply falls through to the else branch and is not put with the exchange it belongs to.

I will compare string to string. Once the check matches, I will add chatMsgBean straight to valueArrayList instead of calling map.get(singleChatHistory.getTargetId()). That list is the group just matched, so it is right by construction. The key lookup needs a look, because it may not be the key the group is stored under, and it could return null. For the chat to show the grouped exchange, ChatActivity also has to fill its list from chatHistoryData when that extra is present. A test should have 小红 answer from her own socket, then check that the private-message list shows one row and that the chat shows both messages.